The complaint sheet lists every reason as a flat set of rows the moment it opens. The photo control reads as the hint "Можно приложить фото" rather than as a button. The form should instead show a single reason field reading "Выберите причину" until a reason is picked. Tapping it opens the list of reasons, and choosing one fills the field and closes the list. The photo control should read "Добавить фото". The sheet is shorter and clearer this way, and the complaint tests for lots and deals need to follow the new flow.

Today the tests open the sheet with "Пожаловаться" and wait for a reason label such as "Запрещённый товар" or "Другое" to appear, because all reasons are rendered at once. The deal test then confirms the pick by waiting until the "Другое" row carries the role "selected_option". The lot test attaches a photo by clicking the "Можно приложить фото" element. In the new form the reason rows are composed only while the list is open. The field shows the chooseReason text until a reason is set. The dropdown box now turns a click into onExpandedChange(!expanded), so the field itself is what opens the list.

The tests therefore first wait for "Выберите причину". They still assert the heading ("Жалоба на лот" or "Жалоба на сделку"), then click the prompt and wait for the reason to appear before clicking it. The deal test can no longer wait on the "selected_option" role. Choosing a reason sets expanded back to false, so the option rows vanish, and a "selected_option" row only exists while the list is open. The reliable sign of a finished choice is that "Другое" is present, now as the field's label, and "Выберите причину" is gone. Options are clickable only while the form is editable, which should hold at this point.

The photo entry is now labelled "Добавить фото". I switch the lot test's click to that label, and the picker round trip through FileProvider stays as it is. The rest of the deal test still needs to hold. The send button should stay disabled after a reason alone, and the comment field, still looked up by "Жалоба на сделку", should take "Продавец пропал". The tests should pin down four things: the prompt shows before any choice, the field opens the list, choosing closes it and shows the chosen label, and the photo button still launches the picker.